The workout sequence helpers call collection functions through a short, unclear name, `k`. The calls `k.a`, `k.c`, and `k.a` with a `Random` argument give no hint whether they reverse, copy, or shuffle a list, and one doc comment even says "k.a of the steps". I want these helpers to use clearly named standard collection operations so the pyramid, mirrored, reversed and shuffled sequences can be read and checked at a glance. The sequences they produce must stay the same.

Right now `reversedSequence` returns `k.c(...)` over the ascending sequence. `mirroredSequence` and the later builder prepend or append `k.a(steps)`. The shuffled variant returns `k.a(ascending, random)` with a `Random` seeded at 12345L. The same name, `k.a`, means both "reverse into a copy" and "shuffle with this Random", and only the surrounding comments hint which is which. I want these to read as `CollectionsKt.reversed`, `CollectionsKt.asReversed` and `CollectionsKt.shuffled`. The `mirroredSequence` doc comment should say `reversed()` instead of `k.a`.

I'm keeping the split between a reversed view and a reversed copy rather than making everything `reversed`. `reversedSequence` reverses a list that `buildAscendingSequence` builds fresh, so a view is probably fine there. The steps lists are also added forward elsewhere, so those need real copies. For the shuffle, the fixed seed has to stay, because every call is supposed to start from the same `Random` state. The same renaming is happening in other places, such as `sumOfInt`, `sortedWith`, `roundToInt`, `Observable.fromIterable` and the Realm migration calls. The import of `g.a.k` has to go here too, and I should still check for any remaining `k.` uses in this file.

Tests should fix the current outputs. `reversedSequence` should give the ascending sequence in reverse order. For count 5, start 10, step 2, the mirrored sequence should have 2 * half + 1 values: the steps reversed, then 10, then the steps. The ascending-middle-descending builder should be symmetric around its middle value. Two calls of the shuffled sequence should return identical lists.